Observers that show dialogs still go through the default-argument wrapper with a trailing bitmask such as 4080 or 4064. Whether the listener is in effect depends on which bits are set, so even the class comment here misdescribes which slots the title and message fill. I want these calls to state every argument plainly, so a reader can see what each dialog shows and which click handler, if any, it runs.

Right now ErrorMessageObserver3 calls DialogUtils.showDialog$default with the activity, the error title, the error message, an empty button string, a row of nulls and false, and the mask 4080. That mask differs from 4064 by 16, which is the bit that leaves the listener at its default. So no click handler reloads or navigates. That only holds for someone who decodes the bits, and the doc comment above the class already says the title goes in the message slot, which does not match the arguments. The method also sets up a local PrayEditorFragment.Companion that it never reads.

I call dialogUtils.showDialog on the instance directly with the same argument values and pass null as the listener. I do not pick a different mask, because that keeps the trap in place. I drop the unused companion local, rewrite the class comment to say the title is the dialog title and the message is its message, and replace the mask comment with a plain note that the listener is null. I still need to confirm that showDialog accepts a null listener and that the wrapper's default for that slot was null, so behaviour stays the same. The other observers and CellLongClickListener get the same treatment. A test should show an error and check the dialog's title and message, and check that tapping the button does not navigate.